ObjectState no longer matches the classes it depends on. The message base class, the entity manager, GlyphAttributes and the entity listener set have renamed their members, but ObjectState still uses the old names, so the build fails. It should use the current names and behave exactly as before: read an object-state message and push the new glyph attributes to the matching entity.

Today readFields copies the message version and, if it is below 224, raises both the local copy and the stored field to 239. It then reads the entity id and the optional fields. In apply, the entity is looked up by id, and nothing happens if there is none. The low two bits of mode give the variant and bit 8 gives the toggle. If bit 1 of the version is clear, flags come from the entity's current stateData; if bit 2 is clear, hue and saturation do. A new GlyphAttributes is then built and handed to the listener set with the mode. Several of these references point at members that have been renamed: version is now replayVersion, find is findEntry, GlyphAttributes exposes kind, dirX and dirY, and the listener call is queueState. The field names dirX and dirY are unclear for hue and saturation, but they fill the same slots.

I'll switch to the new names and leave the logic alone. Adding aliases with the old names would only keep two names around. The same rename touches sibling message classes too. queueState may defer the update rather than apply it at once, so I still need to check whether ordering matters. Tests should pin down four things: the 224→239 version bump, fallback to the entity's current values for each cleared version bit, a silent no-op when the id is unknown, and the variant and toggle decoding passed along with mode.